In the banner load manager, the field that holds the SharedPreferences key for the ad placement list, and the local variable holding the JSON read from it, have names tied to one unrelated placement. That misleads anyone reading or debugging the code. They should have names that describe the placement list, with no change in behaviour.

Today the manager reads the placement list from the "FlutterSharedPreferences" store under the key "flutter.sydador_ads_placement". It keeps that key in a field named nppDeutschlandKey. In loadAdInfo it reads the string into jsonNpp, logs it, and if it is non-null and non-empty parses it with gson into Array<AdInfo> to replace adInfoList. On a parse failure it logs the error and keeps the previous list. The names are unclear: they suggest one specific placement, while the value is the whole placement list. Beside isSydadorLoadValidKey they read oddly. I will rename them to placementListKey and placementListJson.

This is a pure rename. The key string literal must stay exactly as it is, because the Flutter side writes that preference, and changing it would silently empty the list. The empty and absent cases, the log text and the catch path all stay the same. Within the code I am changing, the field is private and only loadAdInfo uses it, but I should search the rest of the class for other references to nppDeutschlandKey. A test should confirm that JSON stored under the same key still fills adInfoList, and that empty or malformed input keeps the previous list.